The test comments, in ContentSyncTest and the other job test classes, point to opaque codes such as J1, J2, B1 and B4. A reader without the list that defines those codes cannot tell what a test covers. The class and test comments should instead say in plain words what each test checks.

In ContentSyncTest, the class Javadoc lists "First-run setup (J1), the home blog feed (J2), the 10-second update check (B1) and featured images (B4)". The comment above firstLaunchOfflineStillOpensMain begins "J1 offline, then J2:". These codes only make sense next to some outside list of jobs and bugs. The test names and the prose already describe the behaviour, so I drop the codes and keep the descriptions. For the offline test, "J1 offline, then J2" becomes "First launch offline, then the home list…" so the sentence still reads on its own.

The same cleanup runs through the sibling test classes: PurchaseJobsTest, ChatJobsTest, AdvisorJobsTest, ScreensJobsTest, AccountJobsTest and probably others. There a code like B3 turns into "with the push id". Only comments change in this file. The tests and their assertions stay as they are, so nothing new needs testing. The existing tests should simply still pass.